On the change-login-password screen, the "两次输入密码不一致" (passwords don't match) warning and the submit button's enabled state react only to edits in the confirm field. If the user goes back and edits the first new-password field, the warning stays stale and the button state does not update. Both fields should keep these in sync.

Right now a TextWatcher sits before this point in the setup. I believe it is on etPwd2, since it drives tvError2 and ends by calling btnEnable(). etPwd1 has no listener of its own. So if the user changes the first password after filling in the confirmation, tvError2 still shows what the last confirm-field edit decided, and btnEnable() is not re-run.

The fix is to add a matching TextWatcher to etPwd1. In afterTextChanged it compares s against etPwd2's text. It only does this when etPwd2 is non-empty, so the user isn't warned before they have typed a confirmation. On a mismatch it sets the message and makes tvError2 VISIBLE. Otherwise it uses INVISIBLE, which keeps the layout from jumping. Either way it then calls btnEnable().

I could pull the comparison into a shared helper for both fields, but I'm keeping the change small and mirroring the existing listener's style. A test should cover three cases. First, fill both fields so they match, then edit etPwd1: the error should appear and the button should re-evaluate. Second, edit etPwd1 back to match: the error should hide. Third, leave etPwd2 empty: no error should show.